The dashboard's `ApiResponseObserver` is built on interfaces and helpers with unclear names: `k.u.g0` with a method `a`, `h.u.c.Intrinsics`, `Resource.d` and `Resource.b`, and a launcher called through `h.a.a.a.y0.m.o1.c.z0`. That makes it hard to read and keeps it off the standard AndroidX LiveData and kotlinx coroutines APIs that the neighbouring listeners are moving to. It should use those standard APIs and keep its behaviour exactly: only a successful result with a non-null API response starts the remote-config load, tied to the fragment's lifecycle.

Today the observer casts the incoming value to a `Resource` and null-checks the fragment. When the value is a `Resource.d` with non-null data, it calls `z0` on `k.u.m.b(this$0)`, which is probably the fragment's lifecycle scope. It passes two nulls, a new `RemoteConfigLoadJob`, a mask of 3 and a trailing null, which most likely means the context and start arguments take their defaults. Any other state only computes an unused `instanceof Resource.b` boolean. The cause of the trouble is simply that every type and call goes through opaque names, so the class cannot build against the standard `Observer` contract with `onChanged`.

I'll implement `androidx.lifecycle.Observer` and switch the null check to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The state checks become `Resource.Success` and `Resource.Error`. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the default mask implied. Rather than keep handing over a job object shaped for the old launcher, I'll pass a lambda that delegates to a suspend entry point, `RemoteConfigLoadJobKt.loadRemoteConfig(this$0, apiResponse, continuation)`. That mirrors how `PostRefreshObserver` now launches its fetch. The scope stays the fragment's own lifecycle, not the view's, so cancellation timing does not shift.

That suspend function has to exist with this signature, and `Resource` must expose `Success` and `Error`; both still need a look. The Error branch stays a no-op, and the stale `// k.u.g0` override comment can stay for now. A test should pin down these cases:
- Success with a non-null response launches exactly one load, carrying that fragment and response.
- Success with null data launches nothing.
- Error and loading states launch nothing.
- A null fragment reference still throws from the parameter check.